The server version lookup only works on the first call. Once the XML file exists on the SD card, asking again does not fetch a fresh copy, so a newer version on the server goes unseen. It also fails when the caller passes a bare file name such as "update.xml", or any local path other than the SD card root. Each lookup should fetch the current file from the server and read that very file, whatever form of path the caller gives.

Right now the method downloads the server file into the SD card root, naming it with getFileName(cPath) plus ".xml". It then hands the caller's cPath to GetXmlMsg.readXmlMessage. So it reads whatever lives at cPath, which is not always the file it just downloaded. A relative name like "update.xml" points somewhere else entirely. There is a second flaw: the downloader apparently won't overwrite a file that already exists, so a repeat call keeps the stale copy. getFileName is also broken for a name with no slash. lastIndexOf("/") gives -1, the start != -1 check fails, and it returns null. The download then lands as "null.xml".

My plan is to build a single File for the target in the external storage directory and delete it before downloading. I pass its name to downFile and its full path to readXmlMessage, so what we read is always what we fetched. I considered just reading from cPath and trusting callers to pass the SD root path, but that is exactly the assumption that breaks.

In getFileName I change the test to end > start. That handles the no-slash case, since -1 is below any dot position. It also returns null when the last dot comes before the last slash, where the old substring would have thrown. I'll update the javadoc to say only the file name of cPath is used and the file goes to the SD root.

Tests should call the lookup twice with the full SD path and expect the version both times, the second from a fresh fetch. They should also pass the bare "update.xml" as cPath and get the same version.